Across the live-room UI code, many callbacks and helpers still take parameters named `i` or `f`. Examples are the row-binding helper in the live chat list and several status, count and error-code arguments. A reader cannot tell what the value means without tracing callers. Each such parameter should say what it holds, with behaviour left exactly as it is.

In the chat list, `initItem` takes the holder and an `Int` called `i`. That value is the row's index into `msgs`. The function compares it against `msgs.size` and hides `baseLayout` when the index runs past the end. Otherwise it reads `msgs[i]` and passes the same value to `showTime`. The name hides all of this, so I am renaming the parameter to `position`, which matches the RecyclerView convention and the doc comment's talk of a "stale position". The bound check stays `>=`, so an index equal to the size still hides the row rather than throwing.

I am only renaming, not restructuring. A rename inside a private function's own body can change only callers that pass it by name, and Kotlin callers here probably pass it positionally. Even so, I should check that no caller uses the named argument `i =`. The same treatment goes to the other views: `status` in `BoostCupidEntryView`, `count` for the repeat-gift and row helpers, `code` for `onFailed`, `type`, and `newState`/`slideOffset` for the drawer listener. For overridden callbacks I should match the interface's documented names where they exist. No new test is needed. The existing behaviour, a past-the-end index hiding the row, should still hold.